The country-code picker in the payment passenger details still pulls its title, search hint, cancel label and list of country codes from an old `localization.StringResources` class. It should read them from the app's current localized-strings handler, like the rest of the module. The picker should work the same as before: it shows the translated title, hint and cancel text, lists every country code, and narrows the list as the user types. That behaviour needs to be covered by a test.

Right now `SelectCountryCodeActivity` imports `localization.StringResources`. It uses that class's `getString` for the title (`ibe.frmIbePassengerDetails.countryCodeDefault`), the search hint, and `common.cancel`. It uses `getStringList` for the country-code labels that feed `dataList` and the `CountryCodeAdapter`. The handler the rest of the code uses is `com.jallenex.mobile.handlers.LocalizedStrings`. It already has `getString`, but it has no list accessor, so the activity can't move over yet. I'll add `getStringList(name)` to `LocalizedStrings`, returning `LocalizationLookup.getSelectorLabels(name)`. It returns an `ArrayList<String>` of labels in order, and an empty list when the selector is missing. Because it is an `ArrayList`, `dataList` keeps its type.

Changing each call site is the simplest route. Wrapping or adapting the old class would keep a second source of strings alive. `dataList` has to stay as the full list, because `onItemSelected` looks up the picked value in it to find its position. The adapter receives the same reference and copies it for filtering, so filtering never changes the full list. The test should go through Robolectric with a real `AppCore` and a `LocalizationModel`. It needs to check that:
- the title comes from the localized map;
- all four entries show at first;
- typing "ko" shows the cancel-search icon and narrows the rows;
- a pick maps back to the right index in the full list.